Several public MelteviaSDK entry points forward to the wrong SdkManager behaviour. One lifecycle hook (the one that reports interface check 13) triggers the restart logic. The one reporting check 17 triggers background handling instead of restart. initAdsVideoSDK tries to show a video ad rather than initialise the ad SDK. openPermissionsSetting requests permissions instead of opening the settings screen. Games calling these hooks get the wrong side effects. Each facade method should reach the behaviour its name and documentation promise.

The MelteviaSDK facade is a thin layer of static methods, and each one hands off to a single SdkManager call. Several of those hand-offs are mismatched. The hook that uploads interface check 13 calls onRestart, and the hook that uploads check 17 calls onBackground. I read these two as the back-pressed and restart hooks, but I'll check their public names. initAdsVideoSDK calls showVideoAds, and openPermissionsSetting calls grantPermissions. The rest point at SdkManager names that don't say what they do: onActivityPreCreate, onConfigurationChanged, onSetContext. The same is true of onApplicationTerminate, which MelteViaApplication.applicationInit calls even though it runs module initialisation.

I'll fix this at the naming level and not add extra branching in the facade. The SdkManager methods should carry the same names as the public entry points: launchActivityOnCreate, activityOnConfigurationChanged, activityAttachBaseContext, applicationInit, applicationOnConfigurationChanged. Each facade call then becomes an obvious one-to-one pass-through, and a mismatch like onBackground standing in for a restart is hard to miss. The renamed bodies keep their existing logic, such as the sdkInited guard before initModules.

Other code has to follow. MelteViaApplication needs its two calls updated. The misleading userId and extraInfo fields in SdkManager really hold the game order id and the third-party user id. Renaming them to orderId and thirdUserId means updating SDKHelper, SdkRequestHelper and AnalyticsReporter. I still need to confirm that SdkManager exposes onBackPressed, initVideoAds, openPermissionsSetting and activityAttachBaseContext with matching signatures. A test should pin each facade method to exactly one SdkManager call. It should also check that the restart hook no longer reaches background handling, and that initAdsVideoSDK does not display an ad.